Two screen-upload tests in LiveVideoScreenJobsTest start ScreenHomeActivity directly with an empty Intent, which skips how a user really reaches that screen. They should instead open the screen home the way the app does, by tapping the "画屏" entry in the publish grid. Then the tests cover the real navigation path and any state it passes along.

Right now both upload tests grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions, mount external storage, and then call AppHost.launch(ScreenHomeActivity.class, new Intent()). A bare Intent means the screen home never gets whatever extras or setup the real entry point supplies, so the tests can pass even when the real flow from the publish grid is broken. The test class apparently already has a helper, fromPublishGrid, that takes a grid item label and returns the activity it opens. I'll use fromPublishGrid("画屏") in both places so the navigation matches production.

The helper returns a plain Activity, so I'm changing the local type from ScreenHomeActivity to Activity. The rest of each test only calls findViewById and passes the activity to AppHost.follow, so the looser type is enough. The assertions about the upload screen and the photo grid stay as they are. I still need to confirm that fromPublishGrid really lands on the screen home and not on some screen in between; if it doesn't, the lookup of tv_screen_home_upload will fail, which itself points to a navigation problem.